When a user has no saved delivery addresses, the address list screen shows a blank area and not the empty-state layout. The empty layout should appear whenever the address list comes back empty, so users see they need to add an address.

In AddressListCallback, once the response arrives, activity.addressList is set from the AddressItems of the GetAddressListBody. Then emptyLayout is shown only if addressList is null. The comment above that line notes that AddressItems was already checked non-null earlier. So the null test can never be true at that point, and emptyLayout is always hidden, even when the server returns zero addresses. The fix is to test addressList.isEmpty() instead. That is safe because of the earlier non-null check, and it matches what the empty layout is for. The misleading comment goes too.

I am not also checking phoneList (MobileItems), because the empty state concerns addresses. A test should pin down both cases: a response with an empty AddressItems shows emptyLayout, and a response with at least one item hides it.